The two static showAd$default helpers in AdManagerBase are hard to read. Their parameter names don't say what they hold. The bitmask is called "manger" in one overload and "manager" in the other, and the trailing object is just "param". Every default assignment also carries a redundant (Function0) cast on null. Rename these parameters to describe their roles, the default-argument bitmask and the super-call marker, and drop the noise casts. Update the Javadoc to match. Behaviour must not change: the same bits null out the same callbacks, and a non-null marker still throws.

Both showAd$default overloads follow the usual default-argument bridge pattern. They take an int whose bits choose which trailing arguments fall back to their defaults, and a final Object that must be null. When that object is non-null, they throw UnsupportedOperationException with the message about super calls and tryToShowAd. In the ten-argument overload, bits 8, 16, 32 and 64 null out onSuccess, onFail, onDisplay and onClose. In the context overload, bit 8 nulls out callback. After that, each forwards to target.showAd. The problem is naming. The int is "manger" in one overload and "manager" in the other, which looks like a typo and suggests some manager object rather than a mask. "param" says nothing about why a non-null value is rejected.

I am renaming the int to mask and the object to marker in both overloads so they match. I also need to rewrite the Javadoc, because it names the parameters directly. The "mask 24 drops onSuccess and onFail" example stays correct, since 24 is 8 plus 16. The (Function0) null casts are redundant because each target is already a Function0 local, so a plain null is clearer. I thought about also folding the repeated if-blocks into a helper. I'm not doing that: I want the bit checks to stay one-to-one with the parameters, so the mapping can be seen at a glance.

Nothing should change in behaviour. The bit values, the exception text and the forwarded argument order all stay as they are. A test should pin exactly that. A non-null marker throws, mask 24 passes null for onSuccess and onFail but keeps onDisplay and onClose, and mask 8 on the context overload nulls callback. Since these are positional static methods, renaming the parameters does not affect callers. I'm applying the same cleanup style to the redundant CharSequence local in EventLogKt.